Several files import Compose and lifecycle types such as MutableState, State, Rect, ToggleableState and LiveData under short, meaningless aliases like i1_2 and e0_2. These aliases make signatures hard to read and search. The wanted outcome is that the types appear under their real names everywhere, with no change in behavior.

In this file, DefaultExoPlayerLifecycleObserverFactory imports androidx.compose.runtime.MutableState under the alias i1_2 and declares the lateinit isPlayerPausedByLifecycleEvent as i1_2<Boolean>. The alias has no meaning. A reader has to jump to the imports to learn it is a Compose MutableState, and searching for MutableState usages misses this property. The same alias is used in createObserver and handlePlayerEvent, in the form and consent state classes, in the view models and in the PhoneLaunchActivityViewModel contract. Fixing only this file would leave the codebase inconsistent.

The fix is to import the types under their own names and write them that way in signatures. An alias only renames at compile time, so the property's type, the factory's public surface and the callers are unaffected. I still need to check that each file has no clash with another imported Rect, State or LiveData. If one does, a descriptive alias would be better than a bare import. Beyond a clean build, there is no behavior for a test to pin down.